The member center page wires its behaviour through several anonymous inner classes: the scroll handler that fades the header, the avatar download callback, and the two icon download callbacks for each points item. These closures are hard to read, cannot be tested on their own, and do not match the named listener classes that sibling pages are moving to. The listeners should become standalone classes that take the page, or the target button, explicitly. Scroll fading, button image switching, avatar loading, icon loading and click handling must behave exactly as they do now.

Today the page keeps its scroll behaviour in an anonymous `ScrollView.OnScrollChangedListener`. It takes `Utils.getRealPixel2(200)` as the fade height. While `offsetY <= height`, it computes `alpha = 255 * offsetY / height`. It sets `statusBarView` to that alpha over `0x1a1a1a`, sets `dividerLine` to the inverse alpha over `0xe9e9e9`, and calls `updateButtonImages(true)`. Past the threshold it makes both fully opaque and calls `updateButtonImages(false)`. The avatar callback only sets the bitmap when it is non-null, so the placeholder survives a failed download. Each points item gets two download callbacks, one calling `setNImage` and one calling `setPImage` on that item's `mIconButton`, again only for non-null bitmaps.

These callbacks cannot be exercised or reused on their own, because each one closes over page fields and locals. Other pages in the project are moving the same kind of closures into named listener classes that receive the page in their constructor, so this page should follow that pattern. I keep each listener as one small class per callback instead of merging the two icon callbacks into one class with a flag. Separate normal and pressed listeners keep each class trivial, and they mirror the existing `setNImage` and `setPImage` split.

Moving the code out of the page changes what it can reach. `updateButtonImages` is private, so the scroll listener could no longer call it; it has to become package-private. The listeners also touch `statusBarView`, `dividerLine` and `avatarView`, and I still need to check that those fields are not private either. The icon listeners get the button through their constructor instead of capturing a local, which also removes the need for it to be effectively final. The back listener already lives in its own class, `BackClickListener`. I rename it to something page-specific so it does not collide with similarly named listeners that other pages in the same package are getting.

In the points loop, I pull the item out once as a `PageDataInfo.IndexPageItem` and reuse it for the text, normal icon and pressed icon. The declared element type of `mGetPonitsItems` is probably not precise enough to reach those fields without a cast, so I make the cast explicit. This also stops the code indexing the list three times. I need to confirm the list really only holds `IndexPageItem` instances, or the cast will throw. The click listener already takes `info` and `i`, and it stays as it is.

The edge cases are the same as before, and the extracted classes must keep them. The fade height is the divisor and must stay above zero. The multiply must happen before the divide so partial scrolls do not round to zero. At exactly `offsetY == height` the alpha branch runs and gives 255, and only beyond that does the else branch apply. Null bitmaps must not overwrite the placeholder avatar or an existing icon. The explanatory comments about the fade math should travel with the code into the new class. The comment about the avatar placeholder stays beside the call.

A test should drive the scroll listener at offsets 0, half the height, the height and one past it. It should check the status bar colour, the divider colour, and which image set the buttons end up with. It should also feed null and non-null bitmaps to the avatar and icon listeners. It needs to confirm that the null bitmaps change nothing and that each icon listener updates only its own button's normal or pressed image.